The competitive tab titles screen caches the server's title response before checking it. A null-parsing, nonzero-code, or empty-tab response therefore overwrites a good cached copy, and later loads can show defaults instead of real tabs. Only responses that parse with code 0 and at least one tab should replace the cached titles.

Right now doAnalyse, when isLocal is true and the result string is non-empty, writes the raw result into mAcache under newTitleCacheKey first and only then parses it into NewCompetitiveTitleBean. If the bean is null, the code is not 0, or the data is null or empty, it falls back to loadLocalTitleData. That fallback then probably reads a cache that already holds the bad payload, so a previously good cached title list gets lost. The fix is to move the put into the success branch, next to doRefreshUi, so a failed response leaves the cache untouched.

I considered clearing the cache on failure instead, but that throws away a usable copy for no gain. The empty-string branch already skips caching, and the isLocal false path stays as it is. I'll update the doc comment to say bad responses are left uncached. A test should feed a good result and then an error-code result, and check that the cache still holds the first one. It should also check that an empty-tab result is never stored.